TalkDownloadProgressView, like several other custom views and fragments, looks up its layout and view ids through the separate `IdRes` and `LayoutRes` holders instead of the app's generated `R` class for kr.co.minolio. This keeps two sources for the same resources, and they can drift apart. The view should get its layout and ids from `R`, and inflating, view binding and click handling should keep working exactly as they do now.

Right now `initView` inflates `LayoutRes.view_ssgtalk_download_progress` into this view with attachToRoot true. Then it finds `progress_layout`, `retake`, `progressbar` and `progress_text` through `IdRes`. `onClick` branches on `IdRes.progress_layout` to call `onCancel`, and on `IdRes.retake` to switch to progress before `onRetake` is called. The problem is the indirection, not the behaviour. These holders are a second path to the resource ids, so I will read the generated `R` from `kr.co.minolio` directly. Other views such as the Chicor shop header, the flight recent-search view, the morning popup and the style detail fragment are moving the same way, so the codebase ends up consistent.

The edit is mechanical. I replace the two imports with `kr.co.minolio.R`, use `R.layout.view_ssgtalk_download_progress` for the inflate, and use `R.id.*` for every lookup and comparison. One thing needs care. The click handler compares ids with `==` in an if/else chain and not in a switch. That form already works in library modules, where `R.id` values are not constant, so I keep it rather than turning it into a switch. I still need to check that the layout defines all four ids under those exact names in the app module's resources. A test should inflate the view, assert that the four children are non-null, and check that a tap on the progress area calls `onCancel` and a tap on retake makes `isProgress()` true inside `onRetake`.